The composable editor ignores its `openConversation` parameter. Whatever a caller passes, the conversation view always starts hidden, so a screen that asks for the editor with the conversation already open still opens it closed. The initial visibility of the conversation should follow the value the caller supplies.

At the start of the non-skip branch the body sets `openConversation = false`. It then builds the remembered state's initial value with `BooleanValueSupplier(false)`, so the caller's argument is thrown away twice. `showConversation` is read from `a.a_2.y` as a Boolean and always begins false. The fix is to stop overwriting the parameter and hand `openConversation` itself to the supplier. The code in another file avoids the same kind of mistake: `modifier = g0.l_2.a` is assigned only when `modifier` is null. The other options would be forcing a default or adding a separate effect that flips the state after the first composition. Both are worse than letting the remembered initializer take the real value.

One edge case matters. The supplier is created only when the slot holds the marker, because `changedFlag` stays 0 under the forced 0x180 bits. So `openConversation` sets only the first value, and a later change of the argument does not reset state the user has already toggled. That is probably the intended "initial" meaning. A test should compose the editor with `openConversation` true and check the conversation is visible, then with false and check it is hidden.